MediaBrowserInputView makes several library calls through short, unclear method names: a one-letter call on the inputText LiveData when setting and when observing, and a one-letter ContextCompat call for the tip bubble colours. These are hard to read and do not match the androidx names, so the view cannot be checked against the standard API. The wanted outcome is the same behaviour with the standard, readable calls: clearing the input, observing the input text, and resolving the bubble colours.

Right now, when a message is set, the view shows the emoji row, stores the message on the viewModel, and clears inputText through a one-letter call on it. The input-text observer is registered through another one-letter call that takes the activity and an Observer. The tip bubble gets its background and text colours from a one-letter ContextCompat method that takes the activity and a colour resource id. None of these names says what the call does. I map each one to the plain androidx method with that argument shape: getColor for the colours, observe for the lifecycle-owner plus Observer registration, and postValue for the single-value write. That matches how the related view models are being moved over, where the same one-value LiveData write becomes postValue.

The one point that needs care is timing. postValue hands the new value to the main thread later instead of setting it at once. So the cleared text reaches observers after this method returns. I should check that nothing straight after the clear reads inputText and expects "". The hint update on the next line reads viewModel.getHint(), which looks independent of it, but that still needs a look. A test should confirm three things: after setMessage the observer sees an empty string, the observer follows the activity lifecycle, and the bubble uses the two colour resources with its 3000 ms duration.